The Xiami album list screens, both the fragment and the activity, use their own Xiami-specific grid adapter. Other screens that show albums in a grid use the app's general album adapter. Having two adapters for the same kind of album grid means duplicated code and cards that can look different. The album grids on the Xiami list screens should show their data through the shared album adapter, with unchanged data, paging and click behaviour.

Right now XiaMiAlbumListFragment builds a XiaMiAlbumListAdapter from mContext and mAlbumList and sets it on mWeekPupGridView. The field type and the import also point at the xiami adapter package. XiaMiAlbumListActivity does the same thing. The general NewAlbumAdapter in com.garlanix.music.adapter probably takes the same (Context, ArrayList<MusicAlbumInfo>) arguments, so I can swap it in at the construction site and in the field declaration. The grid setup stays as it is: the transparent selector, setAdapter, and the item click listener. I'd rather reuse the shared adapter than keep the Xiami one in step by hand.

I still need to check every call made on mAlbumListAdapter in these classes, such as notifyDataSetChanged during paging with mCurPager and mAllLoaded. Each one must exist on NewAlbumAdapter with the same meaning. I should also check that its item layout works in the xiami_album_playlist_gridview grid. Once nothing else refers to XiaMiAlbumListAdapter it can likely go away, but other users need a search first. A similar adapter swap is happening in the Ximalaya radio fragment, though both replacements stay in the ximalaya adapter package. A test should confirm that the grid shows the loaded albums in order. It should also confirm that later pages append correctly and that tapping an item opens the right album.